The account-management screen in MyAccoutActivityTwo casts the result of findViewById(R.id.root) to ViewGroup before handing it to CashAccountViewHolder. The cast is redundant, so lint flags it and the ViewGroup import exists only to support it. The screen should compile and behave exactly as it does now, with that noise gone.

In addAccount(), when mCashAccountViewHolder is still null, the activity creates an anonymous CashAccountViewHolder that overrides removeFromParent(). It passes findViewById(R.id.root) wrapped in an explicit (ViewGroup) cast. With androidx, findViewById is generic, so the compiler probably infers ViewGroup from the constructor parameter and the cast adds nothing. Dropping it leaves the lookup and the runtime behaviour as they are. If the root view is not a ViewGroup, the implicit cast fails at that call just as the explicit one would. Once the cast goes, the android.view.ViewGroup import is unused, so it goes too.

I am only removing the cast, not changing the constructor signature, since the holder is shared across screens. MyAccoutActivity contains the same cast and import, so it gets the same cleanup to keep the two activities alike. No new test is needed. A build plus opening the add-account flow should show the holder still attaching to the root view.